Greek speech playback misbehaves in three ways. Cancelling a caller is logged as a speakPhrase error. A failed playback path still goes on to adopt the new player. Voices named "female" are never picked as the female voice. All three need fixing.

In speakPhrase, the generic catch takes every Exception, so a coroutine CancellationException gets logged with Log.e as an error, isSpeaking is reset, and the cancellation is swallowed. The caller never sees it. I rethrow it first and leave the other exceptions handled as before. In the player code, the branch that clears mediaPlayer and sets isSpeaking to false probably marks a failure. Without a return, execution falls through to "Keep the new player as the current one" and undoes that cleanup. Returning right there ends that path.

The voice filter `name.contains("female") && !name.contains("male")` can never be true, because "female" itself contains "male". Dropping the exclusion is enough, and the other alternatives stay as they are. Tests should cover these points: a name containing "female" is now selected, cancellation propagates out of speakPhrase, and the failure branch leaves mediaPlayer null.